The onKeyDown override in NotlivingActivity stores its result in a variable named just "b", which says nothing about what the value means. It should carry a descriptive name so readers can see the method's return contract at a glance. Behaviour must stay exactly the same.

onKeyDown declares a boolean named b. When liveIntroduceAll is visible, it collapses the full introduction: layout becomes visible, hideOrShowListViewAnimator runs with 0 and dip2px(355), shrink is hidden, and b is set to false. Otherwise b takes the result of super.onKeyDown. The method returns b. The comment already explains that returning false keeps back from finishing the activity in the expanded state. Still, a reader has to trace the branches to learn what b stands for: whether the key event counts as consumed.

I'm renaming it to handled, which fits the Android convention for onKeyDown return values. Both assignments and the return change with it, and nothing else does. The variable is local, so no other code refers to it. I'm keeping the single-exit structure rather than switching to early returns, so the method's shape and the existing comment still line up. A test would only need to confirm that the return values and the visibility changes in both branches stay the same.